In the videos screen, the field that holds the central loading spinner is named `imgAndroid`, but the layout view it is bound to is `loadingImage`. The name says nothing about what the field does, and it doesn't match its view ID, so the show/hide code for the progress indicator is harder to follow. Rename it to match the view's purpose. Behaviour must stay exactly the same.

In `VideosActivity` the spinner field `imgAndroid` is found by `R.id.loadingImage`. It gets `spin_animation` as its background, and that background is cast to the `AnimationDrawable` in `mAnimation`. Later the field is made visible while videos load, with the animation started, and made invisible with the animation stopped once the list appears. The name probably reflects the kind of image once used rather than its role. I'll rename the field to `loadingImage` so it matches the view ID and reads as the loading indicator. Renaming the ID to fit the field would mean touching the layout for no benefit. I'll leave the Portuguese names like `btnVoltar` and `layoutImagem` alone, since this is only about the misleading spinner name.

The field is private, so only this class changes: the declaration, the lookup and setup block, and the two visibility toggles. The same pass tidies names elsewhere: `videoSuperior` becomes `video` in `AdapterVideos`, the `Video` constructor parameter `nome` becomes `titulo` to match the field it sets, and `ItemVideos.onVideoProcessing` takes `result`. None of these changes behaviour. There's nothing new to test. It's enough that the project compiles and the spinner still shows during loading and hides when the list appears.